In the gift list, a drag that ends exactly aligned to a row boundary leaves the scroll tracking stuck. The next drag then inherits the stale offset and snaps to the wrong position. Each new drag should start fresh when no snap is actually pending.

Today onScrollStateChanged resets scrollOffset and sets scrollState to 1 only when a drag begins while scrollState is 0. When the scroll settles, the code computes distanceToAlign as the absolute value of scrollOffset modulo height. If that value is 0, it returns early and leaves scrollState at 1. Nothing else on that path clears it. The next drag therefore skips the reset, the old offset accumulates into the new one, and the snap distance comes out wrong. The comment even notes that offsets carry over while scrollState stays 1.

The fix is to set scrollState back to 0 before the early return in the aligned case, so a zero-distance result means "no snap pending". The other option, resetting scrollOffset on every drag start, would drop the guard that protects an in-flight snap, so I won't do that. I'll also update both comments so they describe the new behaviour.

A test should drag by an exact multiple of height and release. It should then check that a second drag starts from an offset of 0 and snaps correctly.